Several factory branches in ComponentFactory2 read a stored value from a dependency field by casting the field to Provider and then touching its instance field. The dependencies they read are fixed-value holders, not ordinary providers, so the cast points at the wrong type. The code then either fails to compile or throws a class-cast error when those components are built. SuggestionNotifier, DataPushHandler, SodaEnrollmentManagerImpl and the component built with the resource state handler need to get their signal evaluator or optional value from the right holder type, so that they can be built reliably.

Right now four branches of the factory switch pull a value straight off a dependency's instance field. They do not call get(). The branches for SuggestionNotifier and DataPushHandler cast thirdProvider and read instance as a SignalEvaluator. The SodaEnrollmentManagerImpl branch reads thirdProvider's instance as a plain Object and casts it to Optional later. The branch that also takes ResourceStateHandler reads seventhProvider's instance and casts it to OptionalValue. Every one of these casts the field to Provider. A Provider is something you call get() on, and probably has no public instance field. The type that really holds an instance field is the fixed-value dependency holder, InstanceDependency. So the cast names the wrong type. That either breaks compilation or fails at runtime when the field actually holds an InstanceDependency.

One alternative is to call get() on these providers like the other dependencies do. I am not taking it. The comments say on purpose that the evaluator is read from the field "with no get call", and I want to keep that behaviour. The smallest correct fix is to cast to InstanceDependency in all four places and leave everything else alone. That includes the discarded BindingFactory.getInstance() call, the order of reads, and the Optional argument order in the Soda branch, where the fifth provider's optional is passed first and the instance second. I should still check that InstanceDependency exposes an accessible instance field. I should also check that thirdProvider and seventhProvider are really wired with InstanceDependency wherever these factory kinds are created.

Each test should build the four components through the factory with an InstanceDependency in the relevant slot. It should then check that the exact stored object reaches the constructor. For the Soda case it should also check that the two optionals keep their order.